On the find-password screen (and in the other SMS-code flows), a failed request gives the user no feedback because errors are silently swallowed. Also, requesting a new code while the countdown is still running restarts it from wherever the old one stopped, not from the full time. Failures should be shown to the user, and every resend should count down from the full duration.

In FindPasswordPresenter, both request observers have empty onError bodies. The comment on sendVerificationCode even says onError does nothing. When a network or server call fails, the view stays as it is and nothing is shown to the user. The fix is to call mRootView.showMessage(e.getMessage()) in each onError, which is the same call the success path already uses for server messages. I'll also update the comment. This leaves the button state alone on purpose. One edge case is that e.getMessage() can be null, so it's worth checking how showMessage handles that.

The countdown has a different problem. When onSubscribe disposes a running timer, countdownTime keeps whatever partial value it had, so the next countdown probably starts from the leftover count. Resetting countdownTime to smsTotalTime inside that dispose branch fixes it. RegisterPresenter, LoginCodePresenter and ModifyPassword2Presenter need the same two fixes. A test should check that an error reaches showMessage and that a second countdown started mid-run begins at smsTotalTime.